In the task list adapter of MyTaskActivity, two local names are vague. `flag` decides whether the questionnaire button is visible, and the observer callback's list parameter is called `aBoolean`. A reader has to trace each one to learn what it means. They should be renamed to say what they hold, so the visibility logic is readable at a glance. Behaviour must not change.

In onBindViewHolder I start a Boolean `flag` at true. I loop over item.getTaskScaleInfos() and set it to false at the first scale whose getIsComplete() is false. I then hide mt_task_questionnaire when `!flag`. So the value means "every scale in this task is complete". An empty list leaves it true and the questionnaire button shows. The name `flag` tells none of this, and the comment above it has to explain it. I'll rename it to `allScalesComplete`, reword the comment to match, and keep the early break and the negation in setGone exactly as they are. The mt_task_start and mt_task_report visibility still depend on item.getComplete() and stay untouched.

The other rename is in the Consumer<List<Boolean>> subscribed on the main thread. Its accept method takes `aBoolean`, which is singular and wrong for a list. Going by the surrounding loading and navigation, the list is probably the results of several config requests, so `configResults` reads better. The callback ignores the value. It only dismisses loadingPopup and calls toActivity(recordsBean). I'll look over how the list is built before settling on the name. I'm not changing the Boolean wrapper type or the loop, because the goal is purely naming. Both names are local, so nothing else needs updating. The existing behaviour, including the empty-list case showing the questionnaire, is what any check should confirm still holds.